When a command file carries a FROM or TO date in the wrong format, the program shows the error dialog but then stops reading the file quietly. It still runs the commands read so far and writes the ok file. A bad date should fail the whole file, as any other bad DATA element does.

Today, when sdf fails to parse the FROM or TO attribute, the catch block shows the "Pogrešan format datuma" dialog and then returns. The comment there admits the cost. Later DATA elements are never read. The caller treats the return as success, still runs execAll on whatever was collected and writes the ok result file. So a report with a broken date looks as though it went through. The fix is to rethrow the caught exception from both catch blocks, FROM and TO, after the dialog. The caller then goes down its ordinary failure path.

I could add a flag that the caller checks, but rethrowing reuses the path other bad elements already take. That path still needs a check that it really skips execAll and writes an error file. CommandWrapper.to is set only after a successful parse, so it is not touched on failure. A test should send a command file with a malformed FROM or TO and assert that no ok file appears and no report is printed.